The fragment's view setup in AreaConfig, and in several sibling fragments, wraps every findViewById result in an explicit cast to TextView, SwitchView, LinearLayout, Form and similar types. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags and that clutters the code. I want them gone across these fragments. Behaviour must not change: the same views are bound to the same fields, and listeners are attached exactly as before.

In createView, AreaConfig inflates its layout and binds mTvAreaName, mTvAreaAddress, mTvRegionName, the three SwitchView toggles, mListContainer and mForm. Each binding uses an explicit cast on findViewById, except mBtnAddMachine, which already has none. That line shows the generic form compiles in this project, since the return type is inferred from the field's declared type. The casts add nothing. They only trigger redundant-cast warnings and make the block harder to read.

The fix is to drop the casts and keep each assignment target, resource id and statement order as they are. Ordering still matters. mForm has to be assigned before setItemClickListener, and the switches before setOnStateChangedListener, and this edit keeps that order. One edge case is a local variable declared as View or var. There the inferred type would become View and later method calls would fail to compile. Here every target is a typed field, so inference gives the same type the cast did. The runtime check at the assignment also stays: a mismatched layout element would still throw ClassCastException, just from the inferred cast.

The same cleanup applies to SetRegion, Finish, TestPrepare, Setting, UserInfo, EquipmentConfirm and Control. Control includes typed locals inside its tree-item builder, which still infer correctly because they are declared with concrete types. Nothing else needs to change. A meaningful test is simply that the project compiles and each fragment's view still inflates and responds to clicks and switch toggles. There is no new logic to pin down.